The element controllers reach the shared short-name length and tooltip and plain fonts through a terse, unclear `nc` reference, which makes the code hard to follow. I want every controller to use one clearly named reference to the shared client context, with tooltips behaving exactly as before.

In IEDController's tooltip code, the controller gets the short-name length from `nc`, then `nc.getTooltipFont()` for the empty "(default config)" case and `nc.getPlainFont()` otherwise. It publishes that font under "tooltipFont". The same pattern appears in the historian, RAP, firewall, link, LAN and interface controllers, and in ElementControllerBase's short-name helper. The reference these controllers share is probably being renamed to `netlab`, so every use has to move in the same step or the subclasses stop compiling. I could keep `nc` as an alias, but then two names would point at one object, and the rename would gain nothing.

Only the receiver changes. The format arguments, the length comparison between full and short names, the padding and the chosen fonts all stay as they are. I still need to search the project for any remaining `nc.` uses in controllers that are not listed here. A test should check that a node with no characteristics gets "  (default config)  " with the tooltip font, and that a node with a long name gets the plain font.